The exception handler advice writes every client-facing error message as a literal string inside each handler. The same generic "PAAS_API业务处理出现异常,请稍后重试或联系管理员" text is copied into more than a dozen handlers, and the parameter-error and specific-error templates are repeated as well. Other API code, such as the request aspect, has the same habit. Changing or fixing one message means finding every copy, and the copies can drift apart. All API messages should live in one shared place and be referenced from there. The text clients receive must stay exactly as it is today.

Today every handler in ExceptionHandlerAdvice passes a literal string to ReturnMessageUtil.returnFailedMessage. The generic business-error text appears in the handlers for IllegalArgumentException, AccessDeniedException, HttpMessageNotReadableException, HttpMediaTypeNotSupportedException, Throwable, DataAccessException, ServiceException, ControllerException, HytrixException, DataIntegrityViolationException, DataAccessResourceFailureException, MyBatisSystemException and SocketTimeoutException. The template "请求被拒绝,请求参数错误:%s" is formatted in six places, mostly with an empty string. "PAAS_API业务处理出现异常:%s,请联系管理员" is used for the SQL grammar, Redis and HBase-closed handlers. Nothing is wrong with the text itself. The problem is duplication: one wording change means editing many places, and a missed copy gives clients inconsistent replies.

I plan to add a constants holder next to ApiCodeEnum and ReturnMessageUtil in com.zw.api.util, call it ApiMsgConstant, and point every handler at it. It needs the generic business error, the URL-not-found text, the wrong-request-method text, the parameter-error template, the specific-error template, the HBase timeout reply, and the SQL-timeout log template "%s执行sql语句超时". It also needs the data source names "phoenix" and "mysql". The request aspect's "PAAS_API服务繁忙,请稍后再试" message should go into the same holder as API_SERVICE_BUSY so the aspect can use it too.

I considered attaching messages to ApiCodeEnum instead, but the pairing is not one-to-one. UNKNOWN_ERROR goes out with the generic text, the parameter template and the specific-error template. UNKNOWN_ERROR is also used by the UnexpectedTypeException handler. HBASE_SQL_TIME_OUT goes out with both the timeout text and the generic error. Tying one message to each code would either change replies or force overrides everywhere. An external message bundle through Spring's MessageSource would work, but it is more wiring than the goal needs, since nothing here is localized. Plain static final String constants keep every call site a one-token swap.

The templates need care. API_REQUEST_PARAM_ERROR and API_BUSINESS_HANDLE_SPECIFIC_ERROR must keep exactly one %s, because the BindException handler fills in its collected errorInfo, the SQL grammar handler fills in its errorMsg, and the others pass "" or a fixed phrase. The QueryTimeoutException handler formats the SQL-timeout template with a data source name, or with "" when neither matches. The same constants are used both in the case-sensitive contains check and as the format argument. So PHOENIX_NAME and MYSQL_NAME must stay lowercase "phoenix" and "mysql", or the match silently stops working. Phoenix is still checked first.

I am deliberately leaving the log-only strings literal, such as "sql语句违反了数据完整性,请检查" and "mybatis报错,请检查", and also the short detail phrases "连接redis失败" and "HBASE连接被关闭". They are single-use, and the goal is to make the client-facing wording consistent. The status codes and ApiCodeEnum choices in each handler do not change. In the aspect, I will replace the bare status integers with the matching ApiHandleStatusEnum values in the same pass, and those values must map to the same numbers as before.

A test should call each handler and check that the returned JSON message matches the old literal text character for character. That includes the parameter-error reply with an empty detail and with BindException detail. It should also check the SQL grammar and Redis replies, which use the specific-error template. For QueryTimeoutException, it should cover messages containing "phoenix", containing "mysql", containing both, and containing neither. The client reply should be the same timeout text in every case.